The type in the angle package is called LatLon, but each instance holds a single angle, either a latitude or a longitude, in degrees and radians. The name misleads anyone reading UTM conversion calls that pass two of them. Rename it so the name says what it holds.

Today toMgrs in CoordinateFormat builds two LatLon objects, one from lat and one from lon, each holding degrees plus Math.toRadians of the value. It hands them to UtmConverter.toUtm(LatLon lat, LatLon lon). The class comment already says "One angle of a position, kept in degrees and in radians". So LatLon is the wrong name: it suggests a full coordinate pair, and a call like toUtm(new LatLon(lat…), new LatLon(lon…)) reads as if it passes two positions. Renaming the class to Angle fixes this without changing any behaviour. The fields degrees and radians and the two-argument constructor stay as they are.

I keep this a pure rename and do not restructure the API to take plain doubles, so every caller stays the same shape. The import and constructor calls must change here, in UtmConverter's signature, in StampHelper, CameraPreviewFragment and CoordinateFormatTest. Any other users of LatLon still need a look. The existing test comparing toUtm output and toMgrs strings should keep passing with only its import and constructor calls renamed, which pins down that the output stays the same.